Debug logging across the app goes through two LogUtils entry points, logError2 and logError, and callers use them interchangeably. Examples are the voice-input listener, the recording and playback callbacks, the location listeners and the download callback. All call sites should use the single logError entry point, so logging behaves the same everywhere and the duplicate can eventually go away.

Right now AppraisalVoiceInputListener logs its "---1---", "---1.1---", "---5---" and "---6---" markers through LogUtils.logError2 with the "IOP" tag. The same pattern runs through the related AppraisalRecognitionCallback, MediaPlayCallback, DownloadCallback, TypeFilterPopup, the location listeners and others. There is no reason given anywhere for two near-identical methods. Having both makes it unclear which one to use, and any difference in filtering or release-build suppression between them probably means some logs leak or vanish inconsistently. I'm standardising on logError because it already takes both a (tag, message) form and a single-message form. That covers every existing call shape, including MediaPlayCallback's and CancelOrderClickListener's one-argument calls. Rewriting logError2 to delegate would leave the ambiguity in place.

The swap is purely a rename at each call site. Tags, message strings, and the surrounding logic stay the same: the 2000 ms cooldown against lastRecordEndTime, the permission path, and the audioPlayer pause/resume/reset branches. I still need to check whether logError2 formats or filters differently from logError, because that would change what appears in logcat. I also need to find the remaining callers in files not yet touched before I remove logError2. A compile with logError2 deleted, or a grep for its name, is the real check that nothing still calls it.